The 打死也不说 screen calls the top bar, the input dialog builder and the card adapter through short, unclear method names such as m, j, l, t, D, C, c, u and O. These do not read as the libraries' documented calls, which makes the screen hard to follow and hard to check against the QMUI and adapter libraries the project uses. Sibling game screens have the same problem. The screen should use the libraries' real, readable calls and behave exactly as it does today.

Today initView reads playerCount from the saved GwEntity row titled 打死也不说. It then sets up the QMUITopBarLayout through m, j and l. The dialog is built with an EditTextDialogBuilder through t, D, C, c and u, and the card list is pushed into DsybsAdapter with O. From how each call is used, I can tell what each one means. m takes the title string. j returns the left button that finishes the activity. l takes "设置" and R.id.topbar_right_btn and returns a clickable button. On the builder, t sets the title, D takes the placeholder text, C takes the input type, c adds the 取消 and 确定 actions, and u shows the dialog. O on the adapter receives the whole timuList.

I map these to the names the libraries expose. The top bar calls become setTitle, addLeftBackImageButton and addRightTextButton. The builder calls become setTitle, setPlaceholder, setInputType, addAction and show. The adapter call becomes setList. I keep the arguments as they are, including setInputType(2), which is probably the numeric input class. I keep both listeners and the call to rebuildCards after show exactly where they are, so this screen's logic does not move. I don't consider wrapping the short names in local helper methods, because that would keep the unclear layer and only hide it. Calling the library API directly is clearer and matches how EditZhutiActivity is written.

The same renaming has to happen across the project. CcyActivity uses the same top bar calls, and GbActivity uses setTitle and setList. CrocodileActivity also needs its e_2.a import swapped for QMUIDisplayHelper.dp2px. It also needs its c and Q adapter calls renamed to addChildClickViewIds and setOnItemChildClickListener. Other screens probably use the same short names, and I still need to search for any that remain. Whether the project's library versions actually expose every one of these names also needs a look before I rely on them.

Checks should pin down that nothing changed in behavior. The title still reads 打死也不说, and the back button still finishes the activity. The 设置 button still opens a dialog with the same title and placeholder, numeric input, and 取消 and 确定 actions. The adapter still gets playerCount cards, with the selected position chosen randomly within that count.